The splash/sign-in tests in SplashStartTest each carry their own polling loop. The loop idles the main looper, sleeps and checks a condition until a timeout. The same hand-rolled wait appears twice, and other suites probably have copies too. That makes the tests noisy, and any fix to the waiting logic has to be made in several places. I want these tests to use the project's shared wait helper for asynchronous conditions. The assertions and the behaviour they check must stay exactly the same.

Right now the successful sign-in test loops until a deadline built from WAIT_MILLIS. In each pass it idles the main looper through shadowOf(Looper.getMainLooper()), calls getNextStartedActivity, and sleeps 20 ms. The wrong-password test runs the same loop but waits for error.isShown(). That duplication is the only reason the file imports Looper and declares the WAIT_MILLIS constant. The project already has a waitFor helper in SignedInStart that takes a boolean condition. I'm assuming it idles the looper and times out much like these loops do, but I still need to check that, including what it does on timeout.

The success test needs care. getNextStartedActivity consumes the intent, so if the condition called it, the intent would be gone before the assertion could read it. The condition therefore uses peekNextStartedActivity, which leaves the intent in place, and the test calls getNextStartedActivity once after the wait to get the Intent it asserts on. The error test becomes waitFor(error::isShown). If waitFor returns quietly on timeout, the existing assertNotNull and assertTrue still produce the same failure messages. If it throws instead, the failure just shows up earlier. Either way the behaviour under test stays the same.

With both loops gone I can drop the Looper import and WAIT_MILLIS, and import waitFor statically. I'm not adding any new tests. The existing ones still check that a good sign-in opens HomeActivity. They also check that a wrong password shows "El usuario o la contraseña son incorrectos." and starts no activity.